Apps cannot start a sensor scan with their own listener and a time limit. Sensors plugged in over USB and sensors found over Bluetooth should reach the app through one listener it implements, ScanResultListener: onScanResult2 for each sensor found and onScanStopped when the scan cannot run or fails. The scan should end by itself after the timeout the app gives, or earlier when the app stops it. Today the scanner reports only to an internal listener type. It has no single call that covers both transports and reports every kind of failure the same way.

Right now the scanner keeps a weak reference to a BleScanListener and calls onDeviceFound for results whose type is in typeList. When Android's scan fails, it calls onScanFailed. It builds one ScanFilter per requested type using getBleName(), and it has a when over DeviceType that registers USB product IDs for PRO2, QC and SPECTRO2. Nothing in this class takes an app listener and a timeout and then drives the whole scan. The listener type is also changing to the public ScanResultListener, which has two callbacks, so both existing callback sites have to move over. A BLE failure now becomes onScanStopped, and a matched result becomes onScanResult2.

I'm adding startScan(listener, timeoutMs). It first checks three things: the weakly held context is still there, refreshState() returns 1, and bluetoothLeScanner is not null. If any check fails, the listener gets onScanStopped straight away and sees no results, not even USB ones. When the checks pass, USB sensors go out first, synchronously. I get them from probeUsbDrivers on the UsbManager and wrap each driver in a DeviceCompat, because USB has no discovery phase to wait for. Only after that do I store the listener and start the BLE scan. For the timeout I use a CountDownTimer whose interval equals the timeout, so onTick does nothing and onFinish calls stopScan. That keeps shutdown on one path whether the timer ends the scan or the app does. I still need to check that stopScan cancels the timer and resets the state. Otherwise a timer left over from an earlier scan could end a newer one.

A refused scan is the other edge case. If startScan throws a SecurityException, I set state to 3, clear the stored callback and report onScanStopped once. I don't set state 2 and I don't start a timer. The listener is held weakly, as before, so callers have to keep their own strong reference to it. Otherwise results can stop arriving without any notice.

A few related changes come along with this. DeviceType now exposes deviceName as a property, so the filter builder reads that. The USB when needs an else branch, probably because DeviceType has entries with no USB product, such as Bluetooth-only types. DeviceCompat has to accept a context and a USB driver, and the device classes are moving to Kotlin properties. I need to check those call sites too.

Tests should pin down the following. A scanner that isn't ready calls onScanStopped exactly once and reports nothing. USB devices are reported before any Bluetooth result. A SecurityException leaves state at 3 and calls onScanStopped once. A BLE scan failure reaches onScanStopped. Only types in typeList get reported. The scan stops after timeoutMs.